The meeting screen and its models use field names with odd casing, such as pCOMPANYID, mEETINGDT and mEETING_ST, which match neither the server's field names nor any normal Kotlin style. The leave and meal-setup screens have the same problem. This makes the code hard to read and easy to mistype, and it hides the link to the API contract. The model properties should be named exactly as the server's upper-case fields. Every caller should then use those names. The request and response data, date handling, meeting grouping and detail dialog must behave exactly as they do now.

Right now getMeetingInfo builds a MeetingParam through properties named pCOMPANYID, pCBRANCHID, pCOBUNITID, pPTGUNITID, pMTGSFMDT, pMTGETODT and pMEMBERSID. It fills them from PrefUtils and from the first and last day of the current month, formatted as "dd-MMM-yyyy" with Locale.US. The observer then reads each MeetingInfo through mEETINGDT and mEETING_ST. onDetailsClick reads mEETINGID. The casing is unclear: the first letter is lowered and the rest is left in capitals. That obscures which server field each property stands for.

The models are moving to properties whose names are the server field names: PCOMPANYID, MEETINGDT, MEETING_ST, MEETINGID and so on. In this fragment my work is only to update every access site to the new names. The logic around them stays the same. I considered keeping the old accessor names and mapping them internally, but that keeps two vocabularies for one field. The other screens are being handled the same way. LeaveStatusInfo's setEMPLOYE_ID becomes a plain EMPLOYE_ID assignment, and EmployeeUsetingInfo's employE_ID and usetinG_ID become EMPLOYE_ID and USETING_ID. So a single consistent convention is the better fit.

Behaviour has to be identical. The date range still runs from the first to the last day of the month. MEETINGDT is still rewritten in place from "yyyy-MM-dd HH:mm:ss" to "dd-MMM-yyyy". A status of "P" still goes to preceding. "U", null and any other value still go to upcoming. A null MEETINGID still reaches DialogMeetingAttendee as an empty string. The one real risk is the wire format. If the JSON keys come from the property names, the new names probably line up with the server exactly. If there are explicit serialized-name annotations, those must still carry the same keys. That needs a look in the model classes before I rely on it.

Other callers must follow. MeetingAdapter binds MEETINGNM, MEETINGDT, MTGROOMNO, STARTTIME and ENDTOTIME, and its diff callback compares MEETINGID. In LeaveInfo, plan accessors like getStartDate become startDate. getLeaveBalance also now gets leaveStatusInfo!!, which suggests the API parameter is no longer nullable. MealSetupDialog's EmployeeUsetingInfo and EmployeeMealInfo fields are renamed too. I still need to search the project for any remaining uses of the old names. A missed one would not compile, so the build itself catches most of them.

A test should pin down the contract rather than the names. It should check that a serialized MeetingParam carries the expected upper-case keys and values, including the Locale.US month bounds. It should also check that a sample response deserializes into MeetingInfo with MEETINGDT, MEETING_ST and MEETINGID populated. A further check should cover the grouping: "P" goes to preceding, while "U", null and an unknown value go to upcoming. Finally, a null MEETINGID should open the attendee dialog with an empty id.